The share screen is opened from several places by a hard-coded class-name string, and tests assert against that string or a constant holding it. If the share activity is renamed or moved, nothing fails to compile and the share screen just stops opening. Launches and tests should refer to the share activity class directly.

Right now ComposePhotoesActivity2.openShare builds its intent with setClassName and the SHARE_ACTIVITY string. UiHandler has the same literal inline. Both put the image under the literal key "PhotoShareActivity_ToShareImageUri". This magazine test compares the started component against ComposePhotoesActivity2.SHARE_ACTIVITY. The link and free collage tests do the same, and FotoBeautyRulesTest repeats the raw string. A rename of NewPhotoShareActivity would compile cleanly and break at runtime. I could keep the constant and just fix its value, but that is still a string the compiler can't check. Instead I'll construct intents with NewPhotoShareActivity.class, use its ImageUriToShare key, and drop SHARE_ACTIVITY.

Once the constant is gone, every test that references it has to switch to NewPhotoShareActivity.class.getName(). That means this test, LinkCollageTest, and FreeCollageTest; FotoBeautyRulesTest changes for consistency. The tests keep reading the extra by its literal key. That literal probably still needs to match ImageUriToShare, and it pins down that the key didn't drift. The assertions should keep checking that the component class is the share activity and that the shared file is non-empty.